In DatoHorario, the property-change handling compares the incoming property against componente and variable through a needless cast of propiedad to Object. This clutters the code and hides the intent. The comparisons should read plainly and behave exactly as before.

The handler branches on which property changed. When it matches componente, it resets the selection to index 0 and replaces the option list. When it matches variable, it runs a separate instanceof chain. Both checks currently cast propiedad to Object before calling equals. The cast is probably a leftover; I haven't confirmed propiedad's declared type here, so that still needs a look. If propiedad is already a reference type, the cast changes nothing: equals dispatches on the runtime type either way. Dropping it makes the intent clearer.

I'm keeping equals rather than switching to ==. The property values may not be the same instances, and == could change which branch runs. Null handling also stays the same: a null propiedad would throw before and after. A test should confirm that changing componente still resets the selection to index 0 and loads the expected list, and that changing variable still takes its branch.